TjdTypeSource, which builds the condition-order types shown to the user, implements an RxJava source through the opaque names io.reactivex.D, C and a(). Those names are unclear and do not match the library's public API. It should use RxJava's real Observable source interface and emitter, so the code is readable and builds against the actual library.

TjdTypeSource currently implements io.reactivex.D<List<TjdType>>. Its single method a() takes an io.reactivex.C emitter, and that is where it builds the type list. For a mock broker it is a fixed set of seven types with no feature check. What D and C stand for is unclear. Judging by the shape, a generic source with one method that receives an emitter, they are probably ObservableOnSubscribe and ObservableEmitter, and a() is probably subscribe(). Many sibling sources, such as StockCodeSource, CodeListSource and PlaceholderBid5Ask5Source, need the same rename, so I'll apply it to all of them together rather than add an adapter or alias.

Only the class declaration and the method signature change. The body and the throws clause stay as they are, so the emitted lists and the mock-broker branch should behave the same. Callers that pass these sources to Observable.create probably still need a look to confirm they compile. A test should check that, for a mock broker, subscribing emits the seven types and never includes TJDZDDX or TJDGZNHG.